Scanning a QR code from the home screen's drawer should hand the result to the recent chat list screen, and that screen should act on it. Home forwards every scan, even one that is not ours, by opening the chat list with the scanned contents. The chat list then acts on the code. A user's code opens that user's detail page. A public zone's code requests authorization and shows "Authorization requested". A private zone's code shows the server's text. Anything else shows "The code could not be recognized" and opens nothing. The QR code tests should check that the chat list does all of this.

Today the QR code tests scan from the home drawer and then expect home to react. A user code (type 1) leads to the next activity started from home being UserDetailActivity, with the userId in its extras. A zone code (type 2) leads to a toast and, for a public zone, a tempAuths row for the signed-in user 10001 with that l1ZoneId. An unrecognized string leads to the "could not be recognized" toast and no activity started from home. Once home hands every scan to RecentChatListActivity, each of these checks is asking the wrong activity.

So the tests need a two-step helper. It scans in home, takes home's next started intent and asserts that it targets RecentChatListActivity. It then builds that activity from the very same intent with Robolectric, sets it up, idles, and returns it. Building from the forwarded intent, instead of making a fresh one, is the point. It proves that the scanned contents travel in whatever extras home puts on the intent, and that the list reads them during setup. I keep the existing scan and next helpers and build on them, so the drawer step stays exactly as it is.

Each test then looks at the list where it used to look at home. For the user code, the UserDetailActivity intent is now taken from the list, and its userId is still "10002". For zone codes, the effects are global (a toast and server state), so I only swap in the helper and keep the waitFor on the toast text and the tempAuths assertions as they are. For the private zone, tempAuths must stay empty and the toast must be non-empty server text other than "Authorization requested".

The unrecognized URL is the edge case to pin down carefully. Home must still forward it, because the helper asserts the forwarded component for every scan. The rejection then has to come from the list: the toast reads "The code could not be recognized" and nothing further is started from the list. Asserting null on home's next intent would now be wrong, because home did start something, the list itself. So the final check has to be next(list).

Scanning twice within one test works because the scan helper works against home each time, and each call builds a separate list activity. A second scan does not depend on the first list's state, only on the server state the test inspects. The test file needs imports for RecentChatListActivity and Robolectric. The production side probably needs home to stop interpreting the code and pass the contents on, with the chat list doing the parsing and the server calls on start. That code still needs a look to confirm which extra carries the contents and that the list reads it during setup rather than later.